Pairing-failure tests use a shared helper that waits for the pairing screen to start its next activity. The wait is too short for the slower failure paths, so they can time out. The test where Bluetooth is switched off mid-pairing should also prove the failure screen shows up at once, not only after the link's own time limit.

Right now `nextScreen()` calls `AppHost.runUntil` with a 5000 ms bound while waiting for `peekNextStartedActivity()` to return something. Some failure paths only reach `PairingFailedActivity` once the link's own limit expires, and the comment I want to add puts that limit at 10 s. A 5000 ms bound is shorter than that, so those tests would probably fail without the app doing anything wrong. I'll raise the bound to 10000 so the polling helper covers the link timeout.

That longer wait would make the Bluetooth-off test too easy to pass. A slow timeout would be accepted just like an immediate reaction. So in that test, after sending the `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`, I'll only idle the main looper once and then read `AppHost.nextScreen(pairing)` directly. I won't poll. The test then pins down that the broadcast alone brings up the failure screen, before any timer runs. This needs a new `Looper` import.